When a report is viewed as PDF (viewAs=PDF), the PDF is streamed, but the action then also goes on to build the normal HTML report page, as if no format had been asked for. Once the PDF is done, nothing more should be rendered. This way the response is not written twice and no SEVERE errors are logged.

In ReportViewAction the PDF check is a plain `if`, and the XLS/EMAIL checks form their own chain with a final else that builds the page. So after the PDF branch sets things up and streams the PDF, control falls through to that chain. Because viewAs is not XLS, the page-building else runs against a response that already carries the PDF. The comment beside that `if` already says as much. The fix is to make the XLS check an `else if`, which joins the PDF branch to the same chain. I prefer that to adding an early return or a flag after the PDF branch: it keeps one decision path over viewAs, and it lets me drop the stale comment. The XLS and EMAIL behaviour is left as it is.

For the test in ReportViewTest, I'll attach a handler to the root logger that gathers SEVERE records. Then I'll request the CPU report with `&viewAs=PDF`, read its text, and request a normal page afterwards so the PDF request has surely ended. Last, I'll remove the handler and assert that nothing SEVERE was gathered. The list should be a synchronized Vector, since server threads probably publish the records.